The content detail screen's view model publishes its state through a LiveData wrapper whose name, h0_2, is unclear, and callers update it through a cryptic `m` method. Every other field is a standard MutableLiveData updated with postValue. The goal is for all these fields to be plain MutableLiveData, updated the same way everywhere, so the code reads consistently and nobody needs to know what h0_2 or `m` do.

In ContentDetailViewModel, a group of fields uses h0_2 instead of the MutableLiveData type the rest of the class uses. These cover media files, more-media visibility, the can-add flag, the inline image script, the shimmer, error, button, action, reject and RSVP visibilities, the pending-RSVP flag, the must-read message and the rejection banner fields. The response handler, the error handler and RejectClickListener write to them with `.m(...)`. The other LiveData writes beside them use postValue. AwarenessCheckUpdater calls `m` the same way on its own view model's fields. I'm switching those fields to MutableLiveData, dropping the h0_2 import, and replacing each `m` call with postValue.

postValue rather than setValue is my choice for two reasons. The writes around them already use postValue. And some of these handlers probably run off the main thread, where setValue would throw. What I still need to check is what `m` actually did. If it only delivered on change, or set synchronously, observers could see different timing, and postValue coalesces rapid writes so only the last one is delivered. Some paths post a value and then read it right away, and a check for that is worthwhile. The RejectClickListener sequence (hide buttons, show the reject button, set author) should still end in the same final state. Every other use of h0_2 or `m` across the project needs converting too, or the build breaks. A test should confirm that after a rejection or a failed load, each visibility LiveData holds the expected value once pending posts have been flushed.